DaoManager opens its sessions through a createSession() method on the generated DaoMaster. After the database layer is regenerated or updated, that method no longer fits the DaoMaster API, so the manager fails to compile. It should keep returning cached, per-database sessions using the current API.

Right now DaoManager looks up a session by dbName. If one is cached, it returns it. If a DaoMaster is already stored in daoSessions, it asks that master for a session. Otherwise it builds a DaoMaster, either from an existing helper in helpers or from a new DaoOpenHelper, stores it, and then asks it for a session. All three creation branches call createSession(). The generated DaoMaster now exposes newSession() as its factory, which is probably the standard generator name, so I'm renaming the call in each branch. The caching, the map updates and the try/catch stay as they are.

I'm not adding a createSession() wrapper on DaoMaster. That would mean hand-editing generated code, which the next regeneration overwrites. Other callers of createSession() elsewhere in the project still need a look. A test should confirm that the same dbName returns the same cached session instance and that each branch yields a working session.